The load-management detail screen for a smart device calls helpers in a form that no longer matches how those helpers are declared. It passes the list divider to the item decorator under an outdated parameter name, and it looks up the active service location through a free-standing helper call. The screen should use the current decorator parameter and the current way of asking the preference model for the active service location, in line with the other fragments now being aligned. The fetch, update and reload behaviour must stay exactly as it is.

Right now the fragment builds its list with a `GeneralItemDecorator` and passes the transparent divider drawable under the named argument `itemDividerDrawable`. In `loadData` and `updateLoadManagement` it gets the service location by calling `getActiveServiceLocation(ValretroPreferenceModel)`. Other fragments are moving to `ValretroApi.instance` and calling `ValretroPreferenceModel.getActiveServiceLocation()` directly. Two of them pass the divider as `dividerResId`. This file probably no longer matches those declarations, so both call forms need updating.

The fix is to rename the named argument to `dividerResId` and switch both API calls to the member form on `ValretroPreferenceModel`. I could instead add a compatibility overload, or keep a top-level helper that wraps the preference model. I'd rather not, because that keeps two spellings of the same thing alive. Using the canonical names keeps this fragment consistent with its neighbours. The drawable `R.drawable.list_item_divider_transparent` stays the same, and so do the uuid and the `loadManagement` arguments.

Behaviour should not move at all. If the device has no id, `loadData` still makes no request and the list keeps its initial state. If either the id or the load management is null, `safeLet` still sends nothing. A successful update still calls `loadData()` so the list reflects what the server stored. Both calls keep `bindToLifecycle(this)`. Other call sites of the old helper and of the decorator's parameter names probably need the same treatment; I'll search the project for them rather than assume.

A test should check three things. A device with an id fetches with the active service location from the preference model. A device without an id makes no request. A successful update triggers a reload. Beyond that, the build compiling is the main check.